The summary screen's binding code reads the item's base UI model, and that model's fields, by direct field access: baseUiModel, routeMethodText, routeMethodIcon, unUseSectionListText, time, hasUnUseSectionList and title. The route history binding does the same with the history's loadingState. These reads no longer match how the models expose their data, so the bindings break. Both bindings need to read these values the way the models now provide them, so the screens build and show the same content as before.

Right now SummaryBindingImpl copies item.baseUiModel into itemBaseUiModel. Then, inside its null check, it reads six fields straight off that object into the matching locals. These are routeMethodText, routeMethodIcon, unUseSectionListText, time, hasUnUseSectionList and title. RouteHistoryBindingImpl reads history.loadingState directly in the same way. The models now probably hide their state behind accessors, as Kotlin properties or private fields would. So these direct reads fail, and every one of them has to go through the matching getter.

I keep the change small and mechanical. Each field read becomes its getter, for example getBaseUiModel(), getRouteMethodText() and getHasUnUseSectionList(), and getLoadingState() in the route history binding. A boolean property compiled from Kotlin with a name that does not start with "is" gets a plain get-prefixed accessor. That is why hasUnUseSectionList maps to getHasUnUseSectionList(); it is worth a quick check against the model. The surrounding null checks on item, itemBaseUiModel and history stay where they are, as do the dirty-flag branching and the comments. A null item or model still leaves the locals at their defaults. Other generated bindings that read these models should probably get a look for the same kind of field access. A test should check that the summary view shows the title, time, route method text and icon and the unused-section text from the model. It should also check that the route history loading layout gets its state and that a null item does not crash.